Two conditions in CLevel's tile scanning are written in roundabout forms. One compares iPosX + 176 against 176, and the other casts a masked flag to byte before testing it. Behaviour must not change, but both conditions should read plainly so the next maintainer does not have to decode them.

In the loop that resets m_byFlagHandled, the test is iPosX + 176 > 176, and a comment has to explain that this means iPosX > 0. Subtracting 176 from both sides gives exactly that. iPosX comes from m_chU[i] * 11 - m_iCurrentU, which is probably nowhere near the int limits, so the offset cannot overflow and change the result. I'll write iPosX > 0 directly and drop the comment, since the comment only existed to explain the odd form.

In the boss-flag branch, (byte)(m_byFlags[i] & 1) == 1 casts a value that is already 0 or 1. That holds whether m_byFlags is a byte array that gets sign-extended or any other integral type. The byte cast changes nothing, so removing it keeps the same branch taken. A test should check that tiles at iPosX 0, 1 and negative get the same m_byFlagHandled result as before, and that boss spawning still depends only on the low bit, including for flag bytes with the high bit set.